The award dialog's avatar loads call Glide through an opaque single-letter method (`.b(...)`) where the fallback image is set. The intent is unclear, and it may not match the Glide API the project builds against. The calls should read as ordinary Glide usage, so the default award avatar still appears when a user's avatar fails to load.

In `updateViews`, when `people` is non-null, the code loads the same avatar URL twice with Glide, once into `tipsAvatar` and once into `modifyAvatar`. Both chains go `load`, then `.b(R.drawable.icon_award_default_avatar)`, then a `CircleBitmapTransformation`, then `into`. The method name `b` says nothing about its role, and its position before the transform suggests it is the error fallback. The adapters use the same pattern with the same drawable and also use `.b`, so I am treating it as `error`. I am not using `placeholder`, because that would change when the default image shows. I am keeping the behaviour as it is and only naming the real Glide method.

The other call sites need the same treatment. The people adapters have matching `.b` calls. One of them also has `Glide.b`/`.a` chains and a `d_2` transformation type, which become `with`/`load`/`error`/`transform`/`into` and `BitmapTransformation`. A check should confirm that a bad avatar URL still shows `icon_award_default_avatar` cropped to a circle in both dialog views, and that a null `people` still skips loading.